The ad banner, the ad icon and the back-interstitial launcher register broadcast receivers without saying whether other apps may send to them. Newer Android versions require that choice and otherwise fail. These receivers should accept their broadcasts only from this app, on every Android version.

Three places call registerReceiver with only a receiver and a new IntentFilter for one action: "com.example.wakeywakey" in AdBannerView and AdIconView, and "finish_state" in MyBackIntertialLaunch. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so older devices still need the two-argument call. I put that version check once, in a static helper in Util that takes the context, receiver and action, instead of repeating it at each call site. The broadcasts come from the app's own alarm PendingIntent or from its own code, so not-exported should probably still deliver them.

While in AdBannerView, cancelAlarm can run on a later detach after the receiver is already gone. I catch the IllegalArgumentException there. Tests should check that every registered receiver carries RECEIVER_NOT_EXPORTED, and that detaching a banner, attaching it again and detaching it once more does not throw.